In NoticeListActivity$$ViewInjector, the nested listener classes ShowEditDialogClick and BackClick and their Javadoc sit at column zero, out of line with the rest of the outer class body. Because of this they look like top-level code, and the file reads inconsistently next to the other members. The same misalignment shows up in sibling injectors across the project. The goal is for these nested classes to be indented as members of their enclosing class, with their comments and bodies aligned too. No behaviour should change.

Right now the two nested click handlers in NoticeListActivity$$ViewInjector open at column zero. ShowEditDialogClick records the click through CrashTrail.getInstance().onClickEventEnter and then calls showEditDialog on the target. BackClick does the same recording and then calls goBack. The outer class closes with a brace that is also at column zero, directly after the closing brace of BackClick. That makes it hard to tell which brace ends which class.

This is a whitespace-only fix. I'll shift each nested class, including its Javadoc, the @Instrumented annotation, the target field comment, the constructor and onClick, one level to the right. The step is four spaces, matching the indentation already used by the methods above, such as the reset that nulls target.create. I'll keep the names, annotations, comments, brace placement and call order exactly as they are. Reformatting the whole project with a tool would also work, but it would touch unrelated lines. I'll only adjust these nested classes. Each sibling injector follows its own indent width, two spaces in some and four in others, so each file keeps its own style.

The same correction applies to the sibling injectors: GroupListActivity, GroupListUserActivity, NoticeListAddUserActivity, AskOnlineDoctorInfoMainActivity, ContactDetailActivity, and probably others. Since nothing semantic changes, a test only needs to confirm that the project still compiles and that clicking create and back still logs to CrashTrail and then calls showEditDialog and goBack.